The cost allotment bill list needs an Excel export that works like the cost set-up structure export: it takes the selected records, or every record the list shows when none are selected, and keeps them in the list's order. The two exports should pick their records the same way, and the same record must not come through twice.

Right now `doExport` in the cost set-up export casts the view to `IListView`. It takes `getSelectedRows()`, or `getCurrentListAllRowCollection()` when nothing is selected, and copies each row's `getPrimaryKeyValue()` into an `ArrayList`. The new allotment bill export needs exactly this logic. Copying it would let the two exports drift apart, so I'm moving it into `CostExportCommonHelper`, which already holds the progress dialog, the sheets and the upload that both exports use. The set-up export then just calls the helper.

I'm also collecting the keys in a `LinkedHashSet` before returning a list. A list whose rows come from entries can probably give the same primary key more than once. That would repeat the key in the `in` filter, and it would muddle the ordering that the bill export does with `pks.indexOf`. The set keeps the first occurrence and so keeps the list's order. I'm updating the helper's file comment to match. A test should check four things: selected rows win when there are any, an empty selection falls back to all rows, duplicate keys collapse into one, and the order follows the list.